In the buy-advice screen, the tab title in the collapsing header does not fade in as the header fades out while scrolling. Separately, RecyclerView updates sometimes run while the list is still scrolling or laying out, which can crash or glitch the list. Both should behave correctly.

In the header scroll handler, both tvWhiteTitle and tvTabTitle are looked up with R.id.tv_title, so they point at the same view. Whatever color is meant for the tab title ends up on the white title instead, and the real tab title view is never touched. The fix is to look up tvTabTitle by its own id, R.id.tv_tab_title. The existing null and isShown checks still cover headers where that view is absent or hidden.

The helper near the end that decides whether the recycler can be touched returns scroll-state-idle OR not-computing-layout. That returns true while the list is scrolling but not computing layout, and also while it is idle but mid-layout, which is exactly when notifying the adapter is risky. Both conditions have to hold, so the operator becomes AND. The early false return before it stays as it is. A test should confirm the helper returns false if either the list is scrolling or computing layout, and that the tab title's alpha changes with scroll.